The calendar's shared static helpers and state are split between two places. Some live in a general AppUtils class in the core package and some in CalendarData. Listeners and receivers have to know which one owns each helper, and the dialog listener for the about, year-selection and date-picker actions still calls into AppUtils. We want one calendar utility home that every caller uses consistently, so the code is easier to follow and maintain.

Right now the dialog listener reaches into AppUtils in three places. It calls onSubscriptionPageOpened after opening the subscription web page in case 0. It calls yearLabels to build the year list for the SelectYear editor in case 10. It calls refreshDatePicker when calendar sync is off in the branch that otherwise calls applyDialogResult. Other callers use the same split: AlarmReceiver imports core.AppUtils for snoozeAlarms, logError, tokenize and pathSeparator, and the menu listener touches CalendarData for alarmMinutes, activeFilter, the altView flags and calendarFileExists. The work is to point all of them at a single CalendarUtils in app.listeners. I prefer one consolidated class with the same member names to forwarding wrappers left behind in AppUtils or CalendarData. Wrappers would keep the two-owner confusion alive.

In this file only the class qualifier changes. The year-index mapping (year minus 1900), the dialog dismissal, and the sync branch keep their logic. Every other reference across the project must move too, including imports, or the build breaks. Static mutable fields such as busyCount and mText must end up with exactly one owner so no stale copy remains. A test should confirm that yearLabels still maps index 0 to 1900, and that refreshDatePicker still runs when calendarSyncEnabled is false.